The audio screen's service connection callback in AudioServiceConnection3 is out of step with the activity Audio121185 and with the other callbacks being updated alongside it. It still uses the old bound flag, refresh and paused-state helpers, pending-playback handling, and repeated play-mode lookups. On connect, it should use the activity's current members and set a fixed play mode (false) after the queue is rebuilt. It should also show the paused state when relevant, run any pending request exactly once, and refresh the seek bar.

Right now onServiceConnected sets audioServiceBound, calls refreshFromService and the static Audio121185.refreshControls, then showPausedState when the service is paused. In both playlist branches it feeds Audio121185.applyPlayMode() into setPlayMode and calls applyPlayMode again on its own, sometimes twice. It finishes with playPending, startPendingPlayback, clearPendingPlayback and updatePlaybackButtons. The progress runnable, the cache connection, the seek bar listener and the track info classes are all moving to the activity's current names: audioBound, updateSeekBar, pendingScroll and the static Audio121185 helpers. This callback has to move with them.

I am passing false to setPlayMode directly instead of routing it through applyPlayMode. The cache connection is also dropping its applyPlayMode calls, and repeating that call only adds work whose side effects are unclear. The comment still holds: in both branches the queue is rebuilt before the play mode is set. A pending request on connect becomes Audio121185.updateList on the list view, followed by Audio121185.clearPendingScroll, so it runs only once. The paused case uses Audio121185.showPlayButtons(audio, false). updateSeekBar replaces both the first refresh and the final button update. On disconnect, only audioBound is cleared and audioService keeps its last reference, as it does now.

getState is still called before the audioService null check. That ordering needs a look, but I am not changing it here. Any other references to the old field and method names elsewhere in the project probably need updating too.

A test should cover four things. A paused service at connect should show the play buttons. A differing service playlist should be adopted, while a missing one should receive the activity's playlist, with setPlayMode(false) after rebuildQueue in both cases. A pending request should run once and then be cleared. Disconnecting should reset only the bound flag.